The outbound TCP channel misbehaves around alive blocks. If the peer drops the connection so that an alive block fails, the next message sent on the channel appears to wait indefinitely instead of failing, and the channel does not seem to recover. If two threads send while an alive block is still awaiting its acknowledgement, one of the messages can be lost silently. Messages should never hang or disappear. A send that cannot go out should fail with a technical error, and the following send should reconnect and be delivered. Tests should cover both situations.

Today `BlockSender.sendBlock` is synchronized on the sender. It stores the block in `toSend`, calls notify and then waits. The sender thread's `run` only notifies after a block that is not the alive block. If an alive block fails and the thread finishes, no one wakes a caller, so a caller that arrives after that waits forever. The second fault comes from `wait()` releasing the monitor. While one caller waits, and the sender thread is busy reading the slow answer to an alive block, a second caller can enter `sendBlock` and overwrite `toSend` before the thread takes it. The first message is then lost, and the notify that wakes a caller may belong to someone else's block.

I intend to keep the existing hand-off and add a separate `sendLock` that a caller holds for the whole send. It has to be a separate object because the monitor on `this` is released during `wait()`. A queue of pending blocks would also work, but it would change the thread's structure much more. In `sendBlock` I only wait if `finished` is false. If the thread has already ended and no error is recorded, I throw a `TechnicalException` saying the block sender has stopped. In `run` I also notify when `finished` is set, even after an alive block. That way a caller already waiting gets the write error instead of hanging.

In this test class I extend the raw peer. It delays its answer to alive blocks (those starting with "100 ") by half a second, and it closes the connection after a block that contains "last". The first new test sends "last" and waits so that an alive block fails. It then expects the next send to throw `TechnicalException`, and a further send to reconnect, with connected, login, message. The second test starts two sends from different threads while an alive block is waiting. It asserts that the peer receives both messages. Both tests carry timeouts so that a hang shows up as a failure.